Several test classes built on the shared StandInTest base each carry their own copy of the same small helpers. These are "is this text shown on screen", "find the shown text view" and "what was the last request logged for this path". The copies are drifting, and MallJobsTest already scans the log in a different way. The base class should own one version of each, so every test suite finds views and reads the server log the same way.

Right now tapText in StandInTest builds its own inline predicate: a shown TextView whose text equals the given string. FeedJobsTest has a private showing that uses the same predicate, and likeOf repeats it inline. MessagingJobsTest's row repeats it as well. WorkbenchTest has a package-private showing and a last that walks mServer.log backwards. MallJobsTest has a private last that walks forwards and keeps the final match. Both return the same line, but that is two implementations of one rule. I'll put a protected static shownText that returns the matching view or null in the base class, with showing built on top of it. I'll also add a protected last that scans a copy of the log from the end and returns "" when nothing matches. Copying the log into a new ArrayList stays, since the server probably appends to it concurrently. tapText then waits on showing and takes the view from shownText.

Next, the copies in FeedJobsTest, WorkbenchTest and MallJobsTest go, and WorkbenchTest drops its now-unused ArrayList and List imports. likeOf and row call shownText. WorkbenchTest's sent and the MallJobsTest callers then resolve to the inherited last. Widening access from private or package to protected causes no conflict. A quick check should confirm that tapping, like buttons and row lookup behave as before, and that last still gives the newest POST for the path, or "" when there is none.